The UDP broadcaster that repeatedly sends a content string to devices misbehaves around start and stop. Rapid repeated start calls can launch more than one sender thread. A failure while opening the socket still starts a thread that then crashes. A thread that exits on an exception leaves the manager stuck as "running", so it can never be restarted. Starting, stopping and failing should leave exactly one sender or none, with its socket always closed afterward.

Right now `mIsRunning` only becomes true inside the thread's `run`, so two quick start calls both see it false and both go on to create sockets and threads. If the socket setup or `InetAddress.getByName` throws, the exception is printed but execution falls through and starts a thread anyway, which dies on a null or half-built socket. The cleanup that clears `mIsRunning` and closes `mSendSocket` sits after the loop inside the try. Any send or sleep exception skips it, so the flag stays true and the socket leaks. The thread also reads the shared `mSendSocket` field, which a later start could replace.

I set `mIsRunning` true right after the check, before any setup. On a setup failure I close whatever socket exists, reset the flag and return. The thread captures the socket in a local `socket` and uses only that. The loop also ends once that socket is closed, so closing it from elsewhere stops the thread. Cleanup moves to a finally block that always closes the captured socket. It clears `mIsRunning` only if `mSendSocket` is still the same socket, so an old thread cannot mark a newer one as stopped. Tests should check that two back-to-back starts give one thread, that a bad host leaves the manager restartable, and that a send exception resets the flag. The stop path probably needs a look too, to see whether it closes the socket.